Supplying composition-local values is inconsistent across the codebase. Some call sites build entries with `provides` and others with `newEntry`, and the same job is spread over `LocalProviders.provideAll`, `CompositionLocals.provide`, `ProvidersKt.provide` and `ProvideKt.provide`. Callers have to remember which variant goes with which local. The goal is one entry-creation call and one provider entry point that takes either a single entry or an array of them, used the same way everywhere, so that local-providing code is easy to read and to change.

In this animated-content function the locals are bound by building a four-element `ProvidedEntry` array from `provides` calls. The four entries are the lifecycle owner, the animated scope held in the `FlowState`, the destination entry, and the content map filtered by `EntryKeyFilter`. The array then goes to `LocalProviders.provideAll`. Other places do the same thing under different names, and some already use `newEntry` on a provider. I'm settling on `newEntry`, with `Entry` as the element type and `BaseProvider` as the local's type, and on a single `LocalProviders.provide`. That provider presumably has overloads for one entry and for an array. I prefer this to keeping `provideAll` for arrays: every call site ends up reading the same way, and the overload makes a second name unnecessary.

Behaviour has to stay exactly as it is. Order matters, so the entries stay in the same positions. The uninitialized-scope check still throws before the array is built. The remembered lambda key -1734941436 and the changed-flags value 56 pass through unchanged. The other call sites get the same renames, including the `flags2 >> 3 & 0x70` one, and I should check whether the comment there that mentions provideAll needs updating. I also need to confirm that `Entry` and `BaseProvider` accept the generic values passed here without new casts. Tests should check that the content lambda sees all four locals, and that providing a single value still works.